Fragments in the app cast their host to `BaseUI` every time they open a screen or start an HTTP request, e.g. `(context_ as BaseUI).openUI(...)`. This is noisy and ties every call site to one host type. They should be able to call `openUI` (and similar helpers) on their context directly.

In this fragment the search background's click listener casts `context_` to `BaseUI` just to reach `openUI(CollegeSearchUi::class.java)`. That `BaseUI` import exists only for this cast. The same pattern shows up in `CollegeHomeFm`, `CollegeMyFm`, `CarHomeFm` and `HomeDecorateFm`, which also uses it for `jsonHttp`. The cause is that the fragment's context reference is not typed in a way that exposes these helpers. I'd rather make `openUI` reachable from the context once, probably in the base library next to `BaseFm`/`BaseUI`, than keep repeating the cast at every site. Then I call `context_.openUI(...)` directly and drop the unused import.

Other call sites need the same treatment. In `QrCodeUI` the cast sits inside an `is BaseUI` check, so a plain call works there. The `CollegeMyFm` comment about `ClassCastException` needs a look so it still matches what happens when the fragment is hosted by something other than a `BaseUI`. A test should tap the search area and confirm `CollegeSearchUi` opens.